MoreFileActivity has picked up small bits of clutter that make it harder to read and raise IDE warnings. There are casts on list elements that are already the right type, a throwaway local used only once, a timestamp computed and thrown away inside the download thread, and an import that only that dead call used. PlayerActivity has a similar throwaway local before a return. The wanted outcome is leaner code with behaviour exactly as it is today.

In MoreFileActivity the adapter's click handlers cast list.get(position) to RingInfo. The list probably holds RingInfo already, so the casts only add noise. I still need to confirm the field's generic declaration before dropping them, because if it is raw the code won't compile without them. The ad setup makes an AdRequest local only to pass it to loadAd, so I can construct it inline. The download thread's run() starts with new Date().getTime(), which works out a value and discards it. It has no side effects, so removing it doesn't change timing or state. Once it is gone, java.util.Date is probably unused in the file, and the import can go too. I'll check for any other Date reference first.

PlayerActivity has the same pattern: a localUri2 temporary that is returned straight away. The existing comment says insert may return null and that addAndSetRingtone reports that as false, and returning the insert result directly keeps that null path unchanged. I'm deliberately not restructuring anything further, such as the download polling loop or the preview flow, because this is a cleanup with no behaviour change. There's no new logic to test. A compile check plus a manual run of preview, download progress and ad loading should confirm nothing moved. If there are existing tests for setting a ringtone, they should still see false when the insert returns null.